The scheduler helper class is named Schedulers2. That looks like RxJava 2's Schedulers and says nothing about what it does. It should be named RxSchedulers, and every caller across the app should use that name. Each call should still run work on io and observe on the main thread.

Every API call in this fragment goes through compose(Schedulers2.applySchedulers()). That includes checkRequireOtp and the topupAirTime request, and the other screens do the same. The helper wraps RxJava 1: it does subscribeOn(io) and observeOn(main thread). The "2" suffix suggests RxJava 2, or a second copy of Schedulers, which it is not. I'm renaming the class to RxSchedulers and keeping applySchedulers() as it is, so only the type name changes and threading stays the same.

I won't add a deprecated Schedulers2 alias. It would leave two names for one thing, and there are few enough callers to update all at once. Every import and reference has to change: MainActivity, PaymentSettingsActivity, VasDetailFragment, ResetPasswordOtpActivity, ListCardActivity, this fragment, and probably others. I still need to search the whole project to confirm no Schedulers2 reference is left. A clean compile is the main check. Beyond that, any scheduler test should still show subscription on io and observation on the main thread.